The community workout concept is still called "DravaLio" throughout the codebase: parameter names, navigation actions, repository methods and the data model. The name is unclear and does not say what it means. Everything referring to it should read as community workout, so the code is understandable.

In ContentDao, saveImage takes a String called dravaLioId and binds it three times into a LIKE search over author name, about and specialisms. The same naming runs through the rest of the code: the DravaLio model, the ActionViewDravaLio and ActionPerformDravaLio directions, WorkoutRepository.getDravaLio, and the QueryHelper bind helper. The task is a rename to communityWorkoutId. Here that means only the parameter and its three bindString uses. The SQL text, the argument count of 3 and the coroutine execution all stay as they are.

I am keeping the method name saveImage and the query as they are. This task is the rename, and changing behaviour alongside it would make the change harder to review. Because this is a Java override, parameter names can't break any callers. The Kotlin files are different: named arguments such as dravaLioId = … in the directions and repository would break at compile time. So the remaining call sites and generated navigation code still need a look, and a compile plus the existing DAO search tests should confirm that behaviour is unchanged.